The track-projects paged adapter refers to its drawables, layouts and strings by raw integer resource IDs. The header arrow icons, the header and project row layouts, and the swipe-start icon and label are all given as bare numbers. These numbers say nothing about which resource they mean. They are also tied to one particular build of the resource table, so they can silently point at the wrong resource once resources are added or reordered. These lookups should use the named R references, the same as the sibling adapters and fragments, and on-screen behavior should not change.

The adapter currently passes literal ints to setImageResource, to LayoutInflater.inflate, and as the return values of getIcon and getTextRes on the swipe action. The header icon appears in two places. One is onBindViewHolder, driven by the adapter-wide headerExpanded flag. The other is the header's click handler, which sets the icon directly so it updates without a rebind. Both choose between the same pair of numbers. The trouble is that aapt assigns these IDs. They are only valid for the resource table they were copied from, and a reader cannot tell what 2131230890 is. Any resource change can shift the values and quietly show the wrong drawable or layout. It can also crash the inflate.

The fix is a one-for-one swap: R.drawable.ic_arrow_up for the expanded state, R.drawable.ic_arrow_down for the collapsed state, R.layout.item_project_list_header and R.layout.item_track_project for the view holders, and R.drawable.ic_swipe_start with R.string.swipe_start for the swipe action. I'm not adding constants or a helper to share the arrow choice between the two call sites. That would be a refactor beyond this cleanup. The pick-projects adapter uses the same inline ternary for the same arrow pair, so keeping it inline keeps the two adapters consistent. I need to confirm that each name resolves to exactly the ID it replaces, so the mapping is correct. The header layout ID is shared with the pick adapter, so both must map it to item_project_list_header. The same cleanup is going through the other adapters and fragments.

A test should check that header rows inflate the header layout and project rows inflate the track-project layout. It should also check that toggling swaps between the up and down arrows, and that the swipe action reports the expected icon and string.